The contacts screen still calls the section adapter's old data methods for reading the clicked row, filling the list and clearing it before a filter. Those names no longer match the adapter's API. Bring this screen in line so it builds and behaves as before.

The fragment talks to ContactsSectionAdapter in three places. The click handler reads the tapped row with getItemData(position) and puts it in the dialog's arguments under "data", cast to Serializable. The load path creates a fresh adapter over an empty list, sets it on lvContacts, then calls addData(contactsList). The filter path sorts filterDateList with pinyinComparator, calls clearData(), then addData(filterDateList). The adapter's base class is probably being reworked elsewhere, with row access and list changes named getItemAt, addAll and clear, so these old calls would stop compiling.

I only rename the calls. I keep the call order the same, so the filter still clears before adding and the load still starts from an empty adapter. The Serializable cast on the clicked row stays as it is. I still need to check that the new methods notify the list view just as the old ones did, and that getItemAt returns the same row type. A test should check two things. Filtering must show only the matching rows, sorted. A row click must pass that exact Data object to the dialog under "data".